The system monitor receiver no longer fits the base activity. It still uses the old screen, visibility and network fields and the old callback names, and it reads the playback-interrupt status as a video status type. The base activity and the splash screen now use a different set of hooks and state fields, and the interrupt status is now an authorization state. The receiver needs to route every broadcast it handles to the hooks that exist now. That way the offline splash recovery and the Adobe Pass sign-in flow work again end to end.

Today the receiver switches on the intent action. Screen on and off toggle a static `screenOn` flag on `BaseActivity` and check `activity.visible`, though both branches are empty after that check. For connectivity changes it compares `NetworkUtils.isConnected(activity)` with the stored `networkAvailable` value and calls `onNetworkAvailable` or `onNetworkLost`. Every core, setup, Adobe Pass and playback-interrupt broadcast maps one to one to a named method on the activity. The interrupt case reads an int video id, defaulting to -1, and a serializable `VideoStatus`.

The problem is that the activity side has moved on. `SplashActivity` now overrides `onReady`, `onVideoFrontEndFailedToStart` and `setupIfNecessary`, not the old "2" variants. The base activity's state fields and hooks carry new names. The interrupt status extra is now deserialized as `AuthorizationState` from the auth API. This receiver is package-private and reaches straight into `BaseActivity` members, so it is the piece that has to follow.

I'm keeping the receiver's structure and only retargeting each branch. The screen broadcasts set `BaseActivity.initialized` and gate on `activity.started`. Connectivity uses `activity.pendingFlag` as the tri-state: null means nothing is known yet, so the first broadcast always reports. On a connected reading it sets the flag true and calls `onSessionEnded`. Otherwise it sets false and calls `onNoInternet`. Core ready goes to `onReady` and frontends-started to `onContentAvailable`. Frontend failure goes to `onVideoFrontEndFailedToStart(error)`, and the homescreen load failure goes to `onResumeContent`. User-not-registered maps to `onSetupComplete`, authentication failure to `onSetupFailed(error)`, user-authenticated to `restartApplication`, and trial-check-required to `onInternetRestored`. Requestor identification failure goes to `onError(error)` and Adobe Pass startup completion to `onAuthContinue`. Two Adobe Pass events become static helpers on `BaseActivity`: `handleAdobePassEvent(activity, bundle)` for MVPD selection and `authorizeCurrentItem(activity)` for authentication completion. The interrupt case calls `onAuthorizationResult(videoId, status)`. I could have left thin wrappers with the old names on the activity, but that would keep two vocabularies alive. The receiver is the only caller I care about here, so I point it at the real hooks directly.

Some edge behaviour stays as it is. The receiver still reads connectivity a second time inside the branch, so the stored flag matches what is reported even if the state changed between the two checks. The error branches still call `getExtras()` without a null check, so a broadcast without extras still throws. The homescreen failure branch still reads and discards its parcelable. The MVPD list still comes from the nested bundle extra, not the top-level extras. A missing video id still arrives as -1.

Beyond this file, the import switches from the playback `VideoStatus` to `com.eldelin.fuugo.auth.api.AuthorizationState`. Whoever sends the interrupt broadcast probably has to put an `AuthorizationState` under the same status key, or the cast fails at runtime. That sender still needs a look. The splash also relies on `AuthConfig.start`, which reports an error when offline, and on `csmConfig.isPaywallConfigured()`. The connectivity path here is what later clears that state.

Tests should pin down the flows that pass through this receiver. The first starts the splash offline and broadcasts `CONNECTIVITY_ACTION`. It checks that no next activity starts and that the simple dialog shows the network error text. It then restores the network and broadcasts again, and checks that the dialog is gone and `MobileApplication.isReady()` becomes true. The second covers an Adobe Pass user who is not signed in. That user should be asked to log in, and logging in should lead to the TV provider picker, which exercises the select-MVPD and authentication-completed routing.